The list screen's network handling and monthly date range both misbehave. When a request fails, the loading dialog closes and the user is told nothing. When the server returns something that is not valid JSON, or an empty body, the screen can crash instead of showing the raw response as an error. The monthly query always asks for the 31st as the end date, which is not a real date for February, April, June, September or November. Failures should produce a visible message, bad replies should be reported without crashing, and each month's range should end on its real last day.

In the handler, `pd.dismiss()` runs for every message, but the switch has no `ERROR` case. A failed request therefore just closes the dialog silently. I want an `ERROR` branch that shows a toast so the user knows the network or service failed. Some sibling screens are also switching their `onResponse` to send `ERROR` when `response.isSuccessful()` is false. This screen's callbacks still need a look to confirm they post `ERROR` in the same cases, or the new branch will rarely fire.

The success branch calls `gson.fromJson(res, JsonCjList.class)` before the `try`, so a body that is not JSON throws `JsonSyntaxException` outside any handler. The comment claims a null parse is caught, but the catch only names `JsonSyntaxException`. A null `jsonCjList` would throw a `NullPointerException` on `isFlag()` that escapes. I'll move the parse inside the `try` and widen the catch to `Exception`. The existing catch then shows its "异常：" toast with `resSearch` for both malformed and empty bodies. Catching only `JsonSyntaxException` plus `NullPointerException` is possible. But the parsing block also walks nested fields that could fail in other ways, and the sibling fragments are being widened to `Exception` too, so the broad catch keeps them consistent.

For the date range, `sp_num` from `getAnalyseTabMonthly()` is a zero-based month, since the string uses `sp_num + 1`. That matches `GregorianCalendar`'s zero-based month argument. I'll build a calendar for the current year, month `sp_num`, day 1, and read `getActualMaximum(Calendar.DAY_OF_MONTH)` as the last day. This handles leap-year February without special cases. The last day is always 28 to 31, so it never needs zero padding. The year still comes from `Calendar.getInstance()`, as it does now. The same fix applies in `ManageAnalyseFragment` and `PunishAnalyseFragment`, which carry the identical hard-coded 31. A shared helper would be cleaner, but I'm keeping the change local to match the existing inline style. I also need the `GregorianCalendar` import.

A test should pin down three things. First, the end date for months such as February in a leap and a non-leap year, April, and October, where the padding branch switches. Second, that an `ERROR` message dismisses the dialog and shows the failure toast. Third, that an empty body and a non-JSON body each reach the exception toast instead of crashing the handler.